In the console module's orders tab, the "%d de %d" counter does not update on screen as the user types into the filter. The values behind it change with each letter, but the label keeps showing the old numbers because its template string stays the same. The counter should redraw on every keystroke, so the count on screen always matches what the filter shows.

The `Etiqueta` label keeps an untranslated template and a set of values. When it is updated, it sets `text = plantilla` and then stores the new `valores`. JLabel only revalidates and repaints when its text property actually changes. For a counter like "%d de %d", the template is identical from one keystroke to the next and only the numbers differ, so nothing invalidates the component. The screen keeps the stale count until something else happens to repaint it. The fix belongs in `Etiqueta` itself, not in each caller. Right after assigning `valores`, I call `revalidate()` and `repaint()`, because the rendered width can change as the numbers gain digits. Forcing a different text first to trigger JLabel's own check would be hackier and could cause flicker. The extra repaint when the template does change is harmless, since Swing coalesces repaints.

For the test, I extend the existing console test. I go to the orders tab (index 2), find its first `JTextField`, and set the filter to "pd". I then install a recording `RepaintManager` that captures every component passed to `addDirtyRegion`. With it in place, I insert one more letter into the document, restore the default manager, and assert that the `Etiqueta` whose `textoOriginal()` is "%d de %d" is among the components recorded. This pins down the case where the template is unchanged and only the values move. The repaint probably arrives synchronously through the document listener chain, which I should confirm.